The push-notification service does not hook into the Firebase messaging SDK's public callback. It overrides a method and uses a message type with unclear names, so incoming pushes probably never reach our notification handling. Incoming messages should reliably build our notifications again.

The service extends FirebaseMessagingService but overrides `a(b_2)`. It reads the sender through `a()` and the payload through `b()` before passing the map to `handleMessageData`. None of these match the SDK's documented API. At best the override is never invoked. More likely the class does not compile against the library. The fix is to override `onMessageReceived(RemoteMessage)`, import `RemoteMessage`, and use `getFrom()` and `getData()`. I am not adding an adapter that keeps the odd names, because the framework only dispatches to its own callback. `handleMessageData` keeps its `Map<String,String>` signature, so its body needs no change.

The login fragment has the same problem with Facebook types and calls. It needs the same switch to public names such as `CallbackManager`, `LoginManager` and `GraphRequest`, and other files probably do too, so they still need a look. A test should send a data message and check that `handleMessageData` receives the exact data map. It should also cover an empty payload, where `getData()` probably returns an empty map rather than null.